When the business method behind ProvenanceInterceptor throws, the interceptor swallows the exception and returns null. The caller then sees an empty result instead of the real fault. The original exception should reach the caller unchanged, so that failures are visible and can be handled.

Right now, intercept wraps its work in a catch of Exception that returns null. Any exception from ctx.proceed() is therefore turned into a null response. The caller cannot tell a real fault from an empty result. The simple fix is to rethrow the caught exception, not to wrap it in a new one or log it. Since intercept already declares Exception, I expect rethrowing the same instance needs no signature change, though I'll confirm that. It also keeps the exception's type and identity, which callers and container handling probably depend on.

The test should mock WebServiceContext and an InvocationContext whose proceed() throws an IllegalStateException. It should then assert, with assertSame, that the very same instance comes out of intercept. Checking only the type would miss a wrapped or replaced exception.